The flashcard result row in search has fallen out of step with the shared UI card component and with the search list plumbing. The preview card's setup call now expects different parameter names and lists without null entries. The old font helper is no longer the way to load the medium typeface. The other search view holders are moving to non-null result types. Until this row matches, the search feature does not build. The row should keep showing the same title, description, "view all" count, preview images and titles, and click behaviour as before.

Today FlashCardViewHolder extends GenericViewHolder with a nullable FlashcardsResult. Inside bind it runs the card setup under item?.run and falls back to itemView.invalidate(). It calls FlashCardPreviewView.setCardPreviewItem with subtext, textLinks, previewItemImages, previewItemsRenderText and onClick. The current card view takes subtitle, seeAllItemText, innerImages, innerTitles and clickListener. The image and title lists have to be null-free, while the result model probably still exposes lists that can hold nulls. In createDescriptionText, the "your deck" label's medium typeface comes from FontResolver.resolve(R.font.roboto_medium, this), which I am replacing with ResourcesCompat.getFont. Note that its argument order is context first.

I am making the type parameter and the bind parameter non-null, to match StudyResultViewHolder and the adapter wiring that SearchAllFragment is moving to. Once bind takes a non-null item, the item?.run and invalidate fallback can no longer be reached. I am leaving that for now; it can be cleaned up separately. For the lists I am using innerImages?.filterNotNull() and innerTitles?.filterNotNull() rather than changing the model, so a null list stays null. One caveat is that dropping null entries shifts positions. If the card pairs images with titles by index, a null in just one list would misalign them, so I want to check how the view uses them.

ResourcesCompat.getFont can return null. I need to confirm that CustomTypefaceSpan accepts a nullable typeface, or handle it. A test should bind a sample result and check the following: the title and description reach the card, and the see-all text includes cardCount. Null entries do not reach the card's lists. Tapping calls onCardClick with that result. For an author's own deck, the span covers only the "your deck" segment.